Our Android services and notification helpers gate their API-level behaviour with bare integers such as 26, 31 and 25. A reader has to know which release each number stands for. The checks should say which Android release they mean, so the foreground-service and notification logic is easier to read and review.

In cHubCollectPendingOrdersApi31, onCreate ensures the shared notification exists before onStartCommand calls startForeground, and onDestroy calls stopForeground(false) so the notification stays visible. Both run only when SDK_INT is at least 31. The same pattern repeats with 26 in cHubCollectPendingOrders, cQueueNotifier and cCloudRealtimeSales, and with "greater than 25" in cCloudAlarmReceiverApi23. Nothing is broken. The literals just hide intent, and a wrong number is easy to miss in review.

I am swapping each literal for the matching Build.VERSION_CODES constant: 31 becomes S, 26 becomes O, and 25 becomes N_MR1. Each comparison operator stays exactly as it is, so behaviour does not change. The strict "greater than N_MR1" keeps its meaning rather than being rewritten as "at least O". Other files probably still use raw numbers and need a look. There is no new behaviour to test. The existing paths above and below each threshold should still pass.